The generated binding classes get their default binding component from a call with an unclear name, `androidx.databinding.g.a()`, and at least one class uses a different one, `androidx.databinding.f.a()`. Readers can't tell what is passed, and the classes disagree with each other. Every binding class should visibly use the data binding library's standard default component, consistently.

In this class the convenience overloads take no component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one delegates to its deprecated sibling that takes a component, and passes `androidx.databinding.g.a()`. Nothing in the call says that this is the default component. Another binding class passes `androidx.databinding.f.a()` instead. That probably means the same thing, but I need to confirm it before I treat the two as equivalent. I'll point all of them at `DataBindingUtil.getDefaultComponent()`, which says what it returns. I'll keep the existing delegation to the deprecated overloads rather than inlining `inflateInternal` into each method, so the behaviour and structure stay the same.

The same substitution applies across many binding classes. Some use the fully qualified name. Others import `g`, and that import has to become an import of `DataBindingUtil`. Comments that name the old call need updating too. Afterwards, a search should find no remaining `g.a()` or `f.a()` references in the binding classes. A test should check that each component-free overload still inflates or binds the right layout and passes the default component.